Each test in the PlayAssure suite that needs a status observer writes its own anonymous PlayAssureStatus, with empty stubs for every callback it does not care about. The resolver test does this too. Adding a callback to the interface means editing every test, and the stubs hide the one or two reports each test actually records. The resolver test should declare only the reports it checks.

Right now the resolver test's observer implements PlayAssureStatus in full. It records reportParsingSuccess into successes and the reportParsingFail message into fails. Seven more overrides are empty: engine state, initialization, network fail, playback fail, throttling, bitrate and progress. These exist only to satisfy the interface, and they drag in imports for InitializationResult, PlayAssureEngineState, PlayAssureStatus and PlayAssureStatusInfoImpl. An open no-op base class already lives in the config test file, next to testConfig. I'm moving both into a shared test-support file in com.briridor.playassure so every suite can reach them. That file also gets the main-looper idling helper that the manager and proxy tests each carry. I prefer an open base class over default methods on the production interface because it keeps test conveniences out of shipped code.

In this file the observer becomes an object extending SilentStatus that overrides only the two parsing callbacks. Imports shrink to SilentStatus and PlayAssureError, which is still needed for the reportParsingFail signature. PlayAssureConfigImpl stays imported. BandwidthThrottlerTest, PlayAssureManagerTest and ProxyControllerTest switch the same way. Behaviour doesn't change, so the existing assertions on successes and fails are the check. The suite should compile and still pass.